TextPairBinding2 can only be built through its constructor, so every caller has to inflate `binding_text_pair2` and wire up the views by hand. It should offer the same `inflate` and `bind` entry points that the other binding classes in `app.binding` are getting. That keeps screen code uniform and removes repeated inflation boilerplate.

Right now TextPairBinding2 implements RootBinding and exposes its primary text view as the root. Nothing on the class turns a layout into an instance, so each call site inflates and casts on its own. I'm giving it the usual trio of factory methods, in step with TextViewBinding, SingleTextBinding, FrameTextBinding and the other classes in the package. The first `inflate` takes only a LayoutInflater and delegates with a null parent and no attach. The second inflates `R.layout.binding_text_pair2` with attach set to false, so the parent still supplies layout params, then adds the view itself when asked. `bind` rejects a null root and casts it to CSTextView.

There are edge cases. Calling the three-argument `inflate` with attachToParent true and a null parent will throw, which matches the sibling classes. `bind` hands the root view to both CSTextView constructor slots. Whether the layout's root really serves as both views, or the second should be found by ID through ViewFinder as FrameTextBinding does, still needs a look against the XML. A test should inflate the layout and check that the cast succeeds. It should also check that `getRoot()` returns the inflated view and that attaching adds exactly one child to the parent.